A loader's class sources can only be listed with ';' or the platform path separator. A list separated by commas, which is how other lists in the configuration are written, is read as one path that does not exist, so the classes behind it are never analysed. Sources separated by ',' should be accepted too, alongside ';'.

Today the JCSClassLoader constructor splits its sources string with a StringTokenizer whose delimiters are ';' plus File.pathSeparator. Each token is trimmed and turned into a File, and the loader checks whether it is a directory or an archive. With a comma-separated value the whole string becomes one token, so no source is found. Other settings, such as the servlet-names key, use commas, so this is an easy trap. The simplest fix is to add ',' to the delimiter set. Tokenizing on single characters already handles runs of separators and empty pieces, and the trim already copes with spaces after a comma.

The catch is that a directory or jar path that itself contains a comma will now be split. That seems acceptable, since ';' and the path separator already have the same limitation. The class javadoc and the createLoader parameter doc need to name both separators. A test should create a loader from two directories joined by ',' and by ", " and check that classes from both load, and that ';' still works.